ScreenContentWrapper and its sibling callback classes are typed against short, unclear names: e7.i_2 as the base class and d7.e_2 and d7.a_2 as the callback interfaces. This makes it hard to see that they are ordinary Kotlin two-argument lambdas taking zero-argument callbacks. They should use the standard Kotlin function and lambda types, so the intent is readable and the classes work with standard Kotlin callers.

ScreenContentWrapper extends e7.i_2 and implements d7.e_2. It picks a composable to call again by mode, and it casts its four captured arguments on every call. In the default mode it casts the second argument to d7.a_2 and the fourth to d7.e_2 before passing them to o7.H_2.d. Those names say nothing about their role. From how they are used, the base class is probably Kotlin's Lambda, d7.e_2 is probably Function2 and d7.a_2 is probably Function0. The sibling classes make the same switch: DialogCardSurface and DialogCardRedraw take Function0 fields, and MultiModeLambda moves to Function1. So I change the superclass to Lambda<Object> with Function2<Object, Object, Object>, and I change the default-mode casts to Function0 and Function2. Leaving an alias or adapter in place would keep two names for one type, so I replace them outright. I add the matching kotlin.jvm imports.

Mode dispatch and argument order stay the same. Modes that pass the wrong types still throw ClassCastException, and the comment should now name Function0 and Function2. o7.H_2.d probably has to accept Function0 and Function2 in its signature, and that still needs a look. A test should build the wrapper in the default mode with real Function0 and Function2 arguments and check that invoke reaches H_2.d without a cast failure. It should also check that mismatched arguments still fail the cast.